When a lesson is picked while its play address can't be fetched, the player shows "获取播放地址失败" with 重试. Pressing 重试 once the address answers again now plays that lesson, but its handout stays broken: both the 讲义 tab and the handout over the video (full screen's 讲义) still read 讲义加载失败. Retry should bring the lesson's handout back along with its video.

Right now `playOnlineVideo` saves the url and title in `fetching`, and `retryPlay` simply calls `playOnlineVideo` again with them. That fetches only the play address. Nothing asks for the handout again, so whatever failed alongside the address stays failed. The base class doesn't know how to reload the handout; the subclass does, because its normal replay path for the chosen lesson (`onReplay`, which goes through `playVideo(currentVideo)`) fetches both. So I'll reduce `fetching` to a flag. `startItem` clears it. `retryPlay` restarts `currentItem` only when no fetch is outstanding. Otherwise the retry goes back to the subclass, which re-plays the selected lesson through its online-request hook. I'll check that the rest of `retryPlay` routes to that hook, and make `onRequestOnline` call `onReplay`.

There's a second obstacle. `PaperFragment.loadPaper` ignores a repeat `load_paper` for the same video ID, so a re-played lesson would keep its failed view. To fix it I'll have `DLPaperForClass` record whether a paper actually arrived, and rebuild when it hasn't. That record stays false while loading or after failure. `loaded` alone isn't enough, since it only says loading has ended. A view that is still loading also gets rebuilt, which is acceptable. The handout over the video (`paper_root`) probably reloads through the subclass's own path; I still need to look at that.

The test should pick 第1讲 while its address fails, retry once the address answers, and confirm it plays 第1讲's file. It should also confirm that both handout views load 第1讲's text rather than 讲义加载失败.